The view bindings and Butter Knife annotations look up view IDs through `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so this probably keeps the app from compiling. Every view lookup should resolve its ID through the standard resource class again.

In `DialogEditPembukuanBinding.bind`, each required view lookup first sets `id` from `R.ViewIds` (`btn_close`, `btn_edit`, `btn_hapus`). It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The nested class name is the problem. Android's generated resources place view IDs in `R.id`, and I see no reason `R.ViewIds` would exist, so these references probably fail to resolve. I could add an alias class that forwards to `R.id`, but that is extra indirection for a typo. The direct fix is to reference `R.id.*`. The lookup order and the break-on-first-missing behaviour stay as they are.

The same pattern runs through many other bindings, for example `DeleteConfirmationDialogBinding`, `ItemStokLsiBinding` (where the literal is also passed straight to `findChildViewById`) and `IsiUlangSucessDialogBinding`. It also appears in `@BindView` annotations in `FillPinSubmitProductDialog`, so I need a project-wide search for every `R.ViewIds` use. The check is that the project builds. A test could bind a layout that is missing a view and confirm the exception names the right resource.